When a recorded lesson's MP4 is missing on the server, the player surfaces an I/O error, but the behaviour is not pinned by any test. The player screen must show the message "播放失败，可能文件不存在或网络问题！" in a colour that reads on the black player background, and the 返回 button must still close the screen. Without a regression check, a missing recording could leave the user on a black screen with an unreadable message or no way out.

The test class for VPMP4PlayerMainActivity already covers the ordinary playback paths. It has no case where the MediaPlayer fails. Issue 23 concerns exactly that failure: the MP4 URL points at a file that does not exist. In that state the user has to be able to read why playback failed and has to be able to leave. Only a test file changes, so I take it that the activity's error path, which puts text into tiptext2 and wires btn_backkehounet2, already behaves this way. The test locks that behaviour in.

I can simulate a missing file with Robolectric's ShadowMediaPlayer and skip a real server. I register a MediaInfo for the data source built from the URL and schedule MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_IO at offset 1. That matches how a real player reports a missing remote file. I launch the activity with URLMP4 set and URLM3U8 left empty, so only the MP4 path runs. The error can arrive asynchronously, so I idle the main looper in small steps with a real-time cap of 5000 ms and stop once tiptext2 is shown.

The test should pin three things. The message text has to match exactly. The text has to be readable on black, and I check that with Color.luminance of the current text colour above 0.5 rather than fixing one exact colour, so a later tweak to the shade does not break it. Tapping the back button through ClassroomTest.tap has to leave the activity finishing. I also need imports for Color and MediaPlayer.